Activities that the splash-screen tests start stay alive after each test ends, so one test's screens can carry over into the next. Each test in the flash screen tests should end with its launched screens closed, the way they would go with the process, so tests stay independent.

Right now FlashActivityTest only has a @Before that sets up the server. Whatever the test starts through StartTestSupport.launch is never finished. Its pause, stop and destroy callbacks never run, so those activities probably keep observers or state that leaks into later tests in the same run. MainActivityTest hits the same problem, and its new once-per-day upgrade test needs a first MainActivity properly torn down before the second launch. So the shared support class is gaining tracking of launched activities plus a closeLaunched helper that finishes each one and drives it through pause, stop and destroy.

For this file I only need an @After tearDown that calls closeLaunched, with the matching imports. I'd rather not close activities by hand in each test, because the helper already records every launch. Activities a test has already destroyed are skipped because close checks isDestroyed. That check should matter most for MainActivityTest, which can close one mid-test.